The activity that loads package tour overview, includes, excludes and day-by-day itinerary details has six near-identical request methods, and each carries the same leftover noise. The logged URL gets two empty strings concatenated onto it. The response, already a String, gets toString() called on it before it is logged and again before it is parsed. Static analysis flags these as redundant, and they make the copy-pasted code harder to read. I want these redundancies gone, in line with the same tidy-up in the other activities, with no change to what is requested, logged or parsed.

Each of the six fetch methods in this activity follows one pattern. It shows the progress dialog and builds a fixed URL string. It logs TAG + "url" together with url + "" + "", then posts a Volley StringRequest. The listener's onResponse receives a String named stringResponse. It dismisses the dialog, logs stringResponse.toString(), and constructs a JSONObject from stringResponse.toString(). It then checks "msg" for "1" and reads a list key that differs per endpoint: tourDetails_overviews_list, tourDetails_excludes_list, tourDetails_includes_list, iti_by_day_overview_list, iti_by_day_includes_list and iti_by_day_excludes_list.

None of this extra work does anything. Appending two empty string literals yields an equal string. Calling toString() on a java.lang.String returns the same instance. So the noise has no effect at runtime. The cost is readability and the warnings it sets off. It probably came from copying a template that once appended a query or a non-String response type. Whatever the reason, it is not needed here.

I could pull the six methods into one helper that takes the URL and the list key. The duplication certainly suggests it. But the surrounding activities are being cleaned the same minimal way: dropping the + "" suffixes, the toString() calls on String responses, and things like "" + TAG or TAG + "" in the params logging. That refactor would mix a behaviour-neutral cleanup with a structural change, and each method's parsing body differs slightly in its list key and what it fills. So I keep it mechanical. I pass url straight to printLog, and I pass stringResponse straight to printLog and to the JSONObject constructor.

One edge case needs thought: a null response. Before, stringResponse.toString() would throw a NullPointerException if Volley ever delivered null. Now null goes straight into printLog and into new JSONObject(...). I should check how printLog handles a null message. Android's Log methods throw on null messages, so the failure point may just move. For a StringRequest, Volley's success path builds the string from the response bytes, so a null there is unlikely. The JSON parse keeps its try block and catch as before. Everything else stays the same: the msg check, list handling, dialog show and dismiss, and the POST method. The logged URL text is also identical.

Beyond this file, the sibling activities (vehicle change request screens, itinerary details) get the same treatment. Other files are presumably included too. I should grep the project for + "" + "", .toString() on response strings, and the other empty-string concatenations to catch the rest. I also want to confirm that no variable I touch is anything but a String, because dropping toString() on a non-String would change what gets logged or fail to compile.

This has no effect on behaviour, so a test only needs to confirm that nothing shifted. For each endpoint, a captured sample response that parses into the expected list before the cleanup should parse into the same list after it. A "msg" other than "1" should still skip population. A malformed body should still land in the existing catch. A check on the logged URL string could confirm it equals the plain endpoint constant.